Two checks in the ObtaVelService tests are flaky. The Hysteria2 failure case occupies the profile's port by binding a fixed number that may already be taken, so the setup can fail. The disconnect check sleeps a fixed time and then expects SOCKS on 10808 to be closed, which fails when the runner process takes longer to exit. Both checks should pass reliably on slow or busy machines.

The Hysteria2 error test opens a ServerSocket on the profile's own `port` to make the core fail at startup. If anything else holds that port, the test breaks before it checks anything. I'll bind port 0 on the loopback address instead and take whatever the OS assigns. Since the profile has to point at the taken port, I'll save it inside the try block with `taken.getLocalPort()`, first with `true` for the xray connect and then with `false` for the expected ERROR. The rest stays the same: the connect reaches VpnState.ERROR and `isTunnelActive()` is false.

In the stop test, a single `Thread.sleep(300)` followed by one connect attempt to 127.0.0.1:10808 races against the runner process shutting down. I'll poll instead. Each time a connect succeeds, I assert that the iteration count is still below 40 and sleep 50 ms. The first ConnectException ends the loop. That caps the wait at about two seconds and lets a fast machine finish immediately. Putting the assertion inside the successful-connect branch means a runner that never stops still fails with "the runner still serves SOCKS". I'd rather poll than raise the sleep, because a longer sleep slows every run and still has no firm bound. A short comment will note that the runner's process ends shortly after it is told to.